The realtime weather insert adapter extends an unclear base class, `com.bumptech.glide.c_2`, and overrides cryptic members `g()` and `b()`. That ties Room's insert path for current conditions to a type that has nothing to do with Room, and it makes the code hard to read and maintain. The adapter should sit on Room's own entity insert adapter API with its standard member names, and behave exactly as it does now.

Today `RealtimeWeatherInsertAdapter` subclasses `c_2<CurrentConditions>` from a glide package. `g()` returns the INSERT OR REPLACE SQL for `weather_realtime` with 24 columns and 24 placeholders. `b()` binds a `Cursor2` statement from a `CurrentConditions` entity. The names tell a reader nothing, and a Room adapter probably shouldn't lean on a glide-namespaced type at all. The fix is to extend `androidx.room.EntityInsertAdapter<CurrentConditions>` and rename the overrides to `createQuery()` and `bind()`. I'll alias `androidx.sqlite.SQLiteStatement as Cursor2` rather than renaming the parameter type everywhere, which keeps the signature and body untouched. I'll also add a wildcard `storage.sqlite.*` import in case other helpers there are still used. The sibling `EntityInsertAdapter` with its variants gets the same treatment, so the two stay consistent.

The SQL string and the binding order must not change. The KDoc says `bindDouble` takes the value before the index, the reverse of `bindLong` and `bindString`. That may not hold on `SQLiteStatement`, so the body needs a look against the real API. The doc comments still mention `g()` and should be updated too. A test should insert a `CurrentConditions` twice for the same `city_id` and then check that exactly one row remains, with every column read back matching the entity.